Several small helpers in ViewUtils assign a computed value to a local variable and then return it on the very next line. Static analysis flags these redundant locals. The code should return the expressions directly so the warnings go away and the code reads more cleanly, with no change in behaviour.

Two helpers in ViewUtils have this pattern. In the method that falls back to DisplayMetrics, minSize holds MathUtils.min of widthPixels and heightPixels and is then returned. In getDistanceBetween2Points, distance holds the float cast of the Math.sqrt result and is then returned. Neither local is read anywhere else, so returning the expression directly is a pure inlining. I keep the explicit (float) cast on the sqrt result so the return type and value stay identical. The early decorView branch and getMiddlePoint need no changes.

The same cleanup belongs in the other files that have this pattern. In TimerPickerHourToHour.getHourFromTo I return a new int array of {fromHour, toHour}, with no ordering imposed. In NvFragmentTpl the delegate calls and the nullable getPreFragment result get the same treatment. Tests only need to confirm that results are unchanged, for example that the distance between known points and the min-dimension result match what they were before.